The TTS setup in SpeechManager picks its language through a helper from an unclear external package, o000O.o00O0O_2. I want that dependency gone so the manager stands alone. It should choose a language from the available locales and keep the existing handling when none is available.

Right now SpeechManager builds a list of availableLocales and logs it through LogRecorder. It then hands that list to o00O0O_2.OoooOoO to get a language. If the result is non-null it calls tts!!.setLanguage with it. Otherwise it treats the outcome as TextToSpeech.LANG_NOT_SUPPORTED. The helper's name says nothing about how it picks a language. It is also the only reason the o000O import exists, so the choice is hard to reason about and it ties this object to an unrelated package.

I'm replacing the call with availableLocales.firstOrNull(). That keeps the nullable contract, so the existing null branch and its comment about having no available language still hold. An empty list maps to LANG_NOT_SUPPORTED as before. The first locale may differ from whatever the helper preferred, and I can't confirm the helper's ordering or preference from here. It probably needs a look if a particular locale such as UK should win. Once this call is gone the import can go.

A test should pin two things. An empty list yields LANG_NOT_SUPPORTED without calling setLanguage. A non-empty list passes its first element to setLanguage.